Route objects are handled under several different type names across the app: Route, NavigationRoute, CalculatedRoute and PlannedRoute, from assorted packages. Each place casts or imports whichever one it knows. The wanted outcome is for all route handling to agree on one route type, so that casts and callbacks stay consistent and cannot disagree.

In ClickDispatchListener's click handling, the code closes the panel on the BindingHolder, then reads selectedRoute from the MainActivity's main view model and casts it to app.route2.Route. That cast only holds while the value stored there really is a Route. The rest of the codebase is moving to a single TalririxRoute type. Once selectedRoute carries TalririxRoute values, a stale Route cast here could probably fail at runtime. Callbacks like RouteCallback.onRouteError would also disagree with this listener.

Kotlin files can bridge the move with an import alias and keep their local names. Java has no aliasing, so here I switch the import and the cast to TalririxRoute directly. The null check and the existing comment about reading the route before clearing the route state stay as they are. What still needs a look is whether anything downstream of this branch expects the old type. A test should check that a TalririxRoute held in selectedRoute passes the cast, and that a null value still skips the branch.